When saving or reading a stored resource fails partway, the record store stays open, which can block later access on the phone. The bundled-resource loader should also clearly report a missing file as "nothing found", not hand back a leftover buffer value.

Today `GetResource` opens the record store inside the try block and closes it only on the success path. If `getRecord(1)` throws, the store is never closed. The save method has the same gap: its catch block reports through `ToMsgMode` and prints the trace, but it does not close `rs`. Devices often count open handles per store, so one failure can break later opens. I am moving the close into finally blocks. In `GetResource` that means declaring `tRecordStore` outside the try. A small helper checks for null and swallows any exception from `closeRecordStore`, so a close failure never hides the original error. On the success path `GetResource` already nulls its reference, so the finally block does nothing there. In the save method I still need to check whether `rs` is closed and nulled before the finally runs. If not, the second close is only caught and logged.

In the loader, a null `InputStream` now returns null instead of `tByte`. That gives callers one clear signal for a missing file. Callers probably need a look to confirm they handle null. Tests should cover a missing resource and a failing read.